Many activities, including the image preview screen, explicitly cast every result of findViewById to its view type. Since the SDK's findViewById became generic, these casts are redundant and trigger lint or IDE "redundant cast" warnings. They should go, across all activities, without changing any behaviour.

In initView the preview activity looks up the Titlebar, the PreviewImagePager container, the footer RelativeLayout, the number TextView and the CheckBox, and casts each lookup result explicitly. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned. The cast adds nothing but noise. Behaviour stays the same: an id bound to the wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast would.

I am only dropping the casts. I am not moving to view binding or another lookup mechanism, because that would be a much larger refactor. The same cleanup applies to the other activities' initView methods, such as the system settings, register, security code and photo details screens. This only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm. Some lookups may sit in expressions where inference has no target type. Those would need a cast or a typed local, so I will check each call site. No new test is needed. A build plus a smoke launch of each screen confirms nothing changed.